The listener registration methods on nodes are called bindAttribute and unbindAttribute, and AttributeBinding stores the event type in a field named attrName. These names misdescribe what happens: callers register event listeners with a capture flag. The API should use clear event-listener naming everywhere.

Right now AttributeBinding.bind reads child text 65845 into attrName. It resolves the observed node and, when the phase is "capture", sets capture. It then calls observed.bindAttribute(attrName, this, capture), and unbind calls unbindAttribute with the same arguments. In FormElement those methods only pass the string, useCapture and listener to PageContext.addListener or removeListener on the observers list. So the string is an event type, not an attribute. ListView shows this too: it registers for "ralvenia-list-size-changed" with capture true. The names mislead anyone reading the code.

I'll rename the Node base methods, which throw RuntimeException, and the FormElement overrides to addEventListener and removeEventListener. I'll rename the field to eventType. I'll keep the signatures and argument order as they are, so behaviour doesn't change. Every caller has to move over, including ListView and any other subclass or call site that the project search finds. A test should check that bind followed by unbind adds and then removes the listener on FormElement with the same capture flag.